The sessions calendar view model still types its showtimes and business-day dates as an unclear `CurrentDate` type. Session showtimes, the session index and the business calendar are moving to Joda-Time `DateTime`. The calendar code should use that same date type so it compiles against them and keeps handing dates to the calendar unchanged.

Right now `loadFromSessions` collects every session's showtime into a list of `CurrentDate`, in iteration order and without deduplication, and passes it on. `setAvailableDates` normalises each showtime with `businessCalendar.startOfBusinessDay` and collects the results into a `HashSet<CurrentDate>`, adding a date only when the set does not already contain it. The wider migration is changing these same values to `org.joda.time.DateTime`: the session index now keys showtimes as `DateTime`, `SessionUtils` returns `DateTime`, and `asBusinessDay` now yields `DateTime`. So `session.getShowtime()` and `startOfBusinessDay` probably return `DateTime` as well, and these declarations have to follow.

I only need to change the import and the element types. I am not adding any conversion layer, because the values already arrive as `DateTime`. One subtlety: the set depends on `DateTime.equals`, which compares the instant and also the chronology and zone. The set still collapses several sessions on one day only if `startOfBusinessDay` returns values in one zone. That needs a look in the business calendar. A test should check that two sessions on the same business day produce one available date, and that `loadFromSessions` keeps duplicates and their order.